The sales summary's amount labels (today's amount and the history amount) call `formatMoney` through `ShopComposables` as if it were a Kotlin object. The money helpers in `app.ui.compose` are now top-level functions, so that call no longer resolves from Kotlin. The labels should format both amounts exactly as before, and the screen should compile again.

`AmountLabelContent` builds two `Text` labels from `viewModelState.value.todayAmount` and `historyAmount`, each passed through `ShopComposables.formatMoney`. The file in `app.ui.compose` now carries `@file:JvmName("ShopComposables")`. That name exists only for Java callers. Kotlin code has to call the functions in that file by their plain names after importing them from the package, so the qualified call is the cause of the break. `WithdrawDetailContent` and `ShopDetailScreen` hit the same problem, and so does `BenefitListContent` with `shopBackground`. Those call sites need the same treatment.

Several other `formatMoney` variants exist: the ones in `utils`, `format`, `money.MoneyFormatter`, and the extensions in `util`. They probably differ in how they round and how they treat nulls or strings. I am importing `app.ui.compose.formatMoney` because it is the same function the labels called before. That keeps the rendered text unchanged instead of silently switching formatting rules.

I still need to confirm there is an overload that accepts the type of `todayAmount` and `historyAmount`. The header imports also need a look, because the single-letter font imports `i` and `h` are unclear.

A test should pin that both labels render the same strings for sample amounts as before. It should also check that the red/grey colour still follows `selectedTabState.intValue`.